Session-related types sit in inconsistent packages. SessionCallback and TerminalConnectionHolder are imported from different places depending on the file. Each type should have one agreed home, and every caller should import it from there. This keeps the build compiling and the session code navigable.

This file imports SessionCallback from the sessions package and TerminalConnectionHolder from sessions.data. Other callers reach the holder through terminal.connection, session.terminal, or a TerminalSessionHolder type in sessions.model. SessionCallback's canonical home is now the session package, next to session.events, with connected, connect-failed and disconnected methods. TerminalConnectionHolder belongs in sessions.storage beside SnippetExecutionResult and SessionStorage. I point this file's two imports at those locations. Code that uses the names keeps working as long as the types keep the same simple names and method signatures. Shims or re-exports in the old packages would only keep the scatter alive.

I still need to check that no references to the old packages remain, that the old SessionCallback is deleted, and that mTerminalSessions holds TerminalConnectionHolder. The best test is a clean compile, plus a quick connect/disconnect run to confirm the callbacks still fire.